Home and a few neighbouring classes still produce a batch of IDE and lint warnings that bury the ones that matter. These include redundant parentheses around resource IDs, a local variable that only copies a parameter, a static constant read through an instance, and a result variable that is assigned but never read. Related adapter and receiver code has similar noise: needless casts on view lookups, a bare 0 for the preferences mode, and a redundant toString. I want these cleaned up so the warnings go away. App behaviour, including continue mode, notifications and the review prompt, must stay exactly the same.

In Home, the theme setup fills int_theme_background with R.drawable.zm_back_panel_1 through zm_back_panel_10 and int_theme_background_color with R.color.colorPrimary and colorTheme_2 through colorTheme_10. Every right-hand side is wrapped in parentheses that do nothing. onActivityResult copies data into a local Intent named intent and then reads the "dhikr" extra from it. The notification code looks up the service with getApplicationContext().NOTIFICATION_SERVICE, which reads a static field through an instance. The review flow stores the result of manager.launchReviewFlow in a Task<Void> named flow that is never read. All of these work. The IDE flags each one, and together they hide real problems.

None of this is a bug, so the goal is to remove noise without changing behaviour. I could suppress the inspections instead, but that would also hide future cases that are real. Fixing the code directly is cheap and keeps the warning list useful. I drop the parentheses and use data directly in onActivityResult. Reading the constant from the Context class makes it clear that it is a class-level value, not something tied to the application context. For the review call I keep the call and drop only the unused variable. The launch still happens, and nothing waits on the returned task now.

Each edit has to be truly behaviour-neutral. Reading the extra from data instead of the alias is identical, including when data or its extras are null. That case still throws inside the try, lands in the empty catch, and leaves int_dhikr unchanged while continueMode stays true, as the existing comment says. The guard requestCode == continueRequestCode && resultCode == 1 stays as it is. The notification path is still gated on int_dhikr > 0. The constant resolves to the same string whichever way it is accessed.

A few things need checking. Home has to import android.content.Context for the static reference, so I still need to look at its imports. Once flow goes away, the Task import may no longer be used anywhere in Home. It should be removed if so, or it becomes a new warning. The adapters follow the same theme. Dhikrs_Adapter passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. That constant is 0, so the same preferences file opens. It also drops toString on the already-String result of myFormat.format(date).

Dropping the casts on findViewById in Dhikrs_Adapter and OtherAppsAdapter relies on the generic form of findViewById that infers the target type. That is probably available with the project's compile SDK, but I should confirm it before the build does. Gcm_Broadcast only loses a pair of parentheses around intent.setComponent(comp), which still returns the same intent to startWakefulService.

There is no new logic to test, so the aim is to pin down that nothing moved. A test should confirm that a result of 1 on the continue request code sets continue mode and loads dhikr_count from the cached file named by the "dhikr" extra. It should also confirm that a missing extra leaves the count alone. The notification should still appear only for a positive count. The adapters should still bind name, count and formatted date, and should read the continueMode and continueFileName preferences from the same file. Beyond that, a clean build and a lint run showing these warnings gone is the practical check.